The comment above the Ram Navami and Ramadan greeting entries in AddContent_3 gives guesswork instead of documentation. It hedges about what the extra Content_def_vrb arguments mean and tells editors to copy neighbouring values blindly. It should go so the code no longer misleads whoever edits the content list.

AddContent_3 fills lstContent with Content_def_vrb entries. Each gets a category label, a message body, an empty string, three ints (19, 1, 4 in the entries here) and the string "false". The comment above them admits it cannot say what the trailing arguments mean. It then tells the reader to keep them matching their neighbours unless the constructor says otherwise. That is not documentation. It pushes the next editor to copy values blindly, and it suggests the file itself can't be trusted to explain its data.

I'm deleting the comment rather than rewriting it. An accurate version would need the real meaning of each parameter, and that lives in the Content_def_vrb constructor, which I'd want to check first before writing anything down. The one-line summary of what the method fills stays. No entries, values or ordering change, so behaviour is identical and there's nothing new for a test to pin. Any existing check on the list's contents should still pass unchanged.